The download-maps test in the fragments tests is unreliable. It serves one tile, the finest-level tile at the track's end, and waits for it to land in the tile folder. That tile is among the last ones requested, and later requests may be dropped when the map moves, so the wait can time out even when downloading works. The test should instead wait for a tile that is reliably fetched.

Right now the test takes the level for the last entry of map.zoomRange. It converts the track's end point (16.39, 48.21) to tile coordinates on that level and serves an encrypted red PNG at exactly that tile's URL. Then it clicks DownloadMapsButton and waits for the tile file to appear. The tile for the end of the track at the finest level is probably one of the last the region download asks for. The map moving during the test can drop such late requests, so waiting on it makes the test flaky.

I will target the earliest request instead. That means the track's start (16.37, 48.21) and the first level in zoomRange that is not the level the map currently shows. I skip the shown level because the map's own tile loading probably treats it differently, which would muddy what the test proves. The region probably extends about 500 m beyond the track, so the first tile asked for sits up and to the left of the start tile. I shift x and y back by n = max(1, floor(500 / tileMeters)). The max keeps at least one tile of margin on coarse levels where a tile is wider than 500 m. That offset is inferred, and I should still check it against the download code's bounds. The served URL, the expected tile path and the waitFor message all move to the start tile.

The test should pin down that pressing the download button writes that first tile of the region to the tile folder. It should not depend on the map staying still, and it should not rely on tiles that the map view itself may fetch.